The modifier type across these Compose lambdas is named Modifier3, a confusing numbered name. The codebase should use a plain Modifier name, and every field, constructor, cast and local that carries a modifier should be consistent. That way readers and callers see one obvious type for layout modifiers.

In TextCompositionLambda, the kind-3 constructor takes a Modifier3 and stores it in the untyped text field. The default branch of invoke casts text back to Modifier3 and passes it, along with color and the updated changed flags, to ColorIndicators.indicator. The only problem is the type name. The numbered suffix suggests there are several competing modifier types. The rename means the constructor parameter and the cast in the default branch both become Modifier. The behaviour stays the same: kind is still 3, and the same values reach indicator.

The same rename has to happen wherever Modifier3 appears. That includes ContactSelectionFunction's callback, ComposableWrapper's $instance, and the locals in InvoiceActionButtons, AliasLimitsContent, AppDiagnosticsLambda, SendOptionsLambda and ToolbarActionsLambda. It also covers the return types of weight, materialize and wrapModifiersRemembered, so it probably reaches the type's declaration too. Modifier2 is a separate type, so it keeps its name. Since this is a pure rename, a compile of the whole project is the main check, plus a quick render of the color indicator so the cast still succeeds at runtime.